The test that downloads and opens a delivered report in the orders screen builds and registers its own copy of the app's FileProvider before it runs. That copy can drift from what the manifest really declares, and the test would still pass. I want this test to depend only on the provider the app itself declares, so a broken or missing provider configuration makes the test fail.

At present, aDeliveredReportIsDownloadedAndOpened calls a private helper, fileProvider, after signing in and granting permissions. The helper builds a ProviderInfo by hand: FileProvider as the class, the package name plus ".provider" as the authority, grantUriPermissions set, and a metaData Bundle that points "android.support.FILE_PROVIDER_PATHS" at R.xml.provider_paths. It then registers that info through the shadow package manager. Its own comment says it copies what the manifest declares, and that copy is the problem. If someone renames the authority or drops the paths resource in the manifest, the test keeps passing against its own registration and never checks the real configuration.

Robolectric probably registers providers from the merged manifest already, so the helper is likely redundant as well as misleading. I still need to confirm that the manifest entry carries the same authority and paths metadata the helper copied. I could instead keep the helper and compare it with the manifest, but that is more code for the same check. Deleting the helper and its single call is simpler and lets the real declaration do the work.

With the helper gone, the ProviderInfo, Bundle and FileProvider imports are unused and should go too. The shadowOf import stays, because the permission grant and other calls still use it. The test should keep confirming that the report downloads and opens. If the manifest provider is wrong, resolving the file's URI should fail, and that failure is exactly what I want the test to catch.